The Group 4 (T.6) encoder no longer fits the shared 1-bit compressor base class. That base now holds the T.4 code tables, the pending-bit buffer and the fill-order flag, and a shared table of bit-reversed bytes lives with the other bit lookup tables. The T6 encoder still uses the older reset, code-writing and run-writing helpers, the older mode-code constants and the older reversed-byte table, so it no longer builds against them. It should use the shared pieces and give the same output as before, including for fill order 2, so Group 4 TIFF strips keep working.

Right now `encode` starts with `resetState()`. It writes pass, vertical and horizontal codes through `emitCode` with `Compressor.PASS_MODE`, `VERTICAL_MODE` and `HORIZONTAL_MODE`, and it writes horizontal runs through `emitRun`. When `reverseBitOrder` is set, it maps each byte through `LookupTables.REVERSED_BYTES`. The base `Compressor` has been rewritten. It now keeps codes left-aligned in `bitBuffer`/`bitCount` and has a `reverseBits` flag. Each mode code is an int array packed as (length << 16) | bits: `PASS_CODE`, `HORIZONTAL_CODE` and the seven-entry `VERTICAL_CODES`. The reversal table is now `BitTables.reversedBits`, and `T4FaxEncoder` has already moved to it. The T6 encoder is the one left behind.

I am going to point each call at the new members. That means `resetBits`, `writeCode` with the matching table and index, `writeRun`, the `reverseBits` flag and `BitTables.reversedBits`. The other option is to keep the old names in `Compressor` as aliases. I don't want that, because it would leave two sets of mode constants and two reversal tables that could drift apart. The coding logic itself stays the same: where a0 moves, the nextChangingElement lookup for a2, and the order of code, first run, then opposite-colour run.

The vertical mapping is the part to check closely. `delta` is b1 - a1 + 3 and is accepted only when it is between 0 and 6. `VERTICAL_CODES` is documented as VR3, VR2, VR1, V0, VL1, VL2, VL3 by that same b1 - a1 + 3. So delta 0 must mean a1 is three pixels right of b1, and delta 6 must mean three pixels left. Pass and horizontal each have a single-entry table, so they are written with index 0. `writeCode` and `writeRun` probably return the number of bytes they complete, the way the old helpers did, because the outIndex arithmetic depends on that. I still need to check this in the base class. I also need to look for any other subclass that still uses `LookupTables` or the old helper names.

A test should encode a few small images and compare the output with known Group 4 bytes. The images should cover pass mode, all seven vertical offsets including both ends, and horizontal mode with runs of both colours. It should run once with `reverseBits` off and once with it on. With it on, every byte from `reverseIndex` up to the returned length must equal `BitTables.reversedBits` applied to the unreversed output.